The transition classes in app.transition still reach their uniforms through the old app.filter.shader classes, such as RotateZoomShader. Each one casts program.shader to one of these. Shader handling is moving into app.filter.effect, so these transitions need to read their uniforms from the program's effect object instead. Until they do, they will not compile or work with the reworked filter programs. Their uniform values and behaviour must stay exactly as they are.

Right now RotateZoomTransition.updateUniforms binds program.programId before every write, then casts program.shader to RotateZoomShader. It sets center through setVec2, rotations and scale through glUniform1f on uniforms.get(...).location, and backColor through setVec4. The shader classes are being replaced by per-transition classes in app.filter.effect, and the programs hold them in an effect field. The old import therefore has to go, and each cast has to target that effect class. The effect class has the same simple name as this transition, so I write it fully qualified. An import would clash with the enclosing class name.

I keep the repeated glUseProgram calls, because the setVec helpers may leave another program bound. The uniform names and the value order stay the same. The other transitions get the same mechanical treatment: RoundBurst, BurningHole, Oval, WippingDots, Fangsi and InclineErase. The effect classes still need a look to confirm they expose setVec2, setVec4 and a uniforms map carrying location. A render or GL-mock test should confirm that center, rotations, scale and backColor still reach the same uniform locations on the bound program.